Server prompts returned in the gift group response are currently routed through the generic prompt display. Across the live-room view models, these responses carry IDL-typed prompt objects. They should be shown with the prompt handling meant for that type, so users see the server's message rendered correctly.

In LiveGiftProductViewModel, requestGiftGroup takes result.data?.prompt and, when it is non-null, passes it to PromptUtil.getInstance().showPrompt. This happens before the top banner and wealth info are posted. The prompt comes from the IDL-generated response data. The generic showPrompt is probably aimed at a different prompt model, so this type likely needs its own display path. Several sibling view models make the same call on the same kind of data: PlayerToolsViewModel, LiveSendGiftViewModel, LiveGameOperationViewModel, LiveGameStartConfirmViewModel, LiveRoomViewModel and LiveInteractiveFreeDetailViewModel. All of them should switch together.

I'll call PromptUtil's IDL-specific entry point, showIdlPrompt, at each site rather than converting the object inline at every caller. That keeps the conversion in one place. The null guard through let stays as it is, and so does the ordering relative to the banner and wealth updates. A test should pin down that a non-null prompt reaches the IDL display path and that a null prompt shows nothing.